Today, when a user has refused the audio-files permission and then taps "set as ringtone", nothing explains why the app needs it. Once they have also chosen "don't ask again", they have no way left to grant it from inside the app. After a refusal the app should explain the need and ask again. After a permanent refusal it should offer to open the app's system settings page.

The ringtone action depends on READ_MEDIA_AUDIO. The handler for set_as_ringtone_rl probably just requests the permission, or stops quietly when it is denied. Android distinguishes two denial states. When shouldShowRequestPermissionRationale returns true, the user said no once and can be asked again. When it returns false after a denial, the system dialog no longer appears and only the application details settings page can grant the permission. I want two dialogs. The first is a rationale whose message starts with the app name followed by "needs access to your audio files", and its positive button launches the permission request again. The second is a dialog whose positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Handling this in the tap handler, instead of only in the result callback, means a later tap can still recover.

The test should cover both branches in one flow through the shadow package manager. First, deny the permission with the rationale flag true, tap, check the dialog message prefix, click positive and assert that READ_MEDIA_AUDIO was the last requested permission. Then set the flag to false, tap again, click positive and assert that the next started activity has the details-settings action. The short idle after each click lets any posted work run.